The application object keeps two lists of activities, one for the payment flow and one for app-wide exit. Neither list is ever emptied, so finished activities stay referenced for the life of the process and leak memory. The lists should hold only live activities, and should be empty after a bulk finish.

Right now addActivity and addOneActivity just append to mList_pay and mAllList. exitAllActivity finishes each entry in mAllList but leaves the list intact, and its own doc comment admits that finished activities stay referenced. The method that finishes the payment activities behaves the same way with mList_pay. Every screen that registers itself therefore keeps its whole view hierarchy reachable from the Application, and repeated flows make the lists grow without bound. A later bulk finish also calls finish again on dead activities.

I'll clear each list at the end of its exit method, after the try/catch, so the list is emptied even if finishing throws partway. That alone still leaves entries that finish on their own, such as when the user presses back, between bulk exits. So on each add I'll prune entries that are null or whose isFinishing() is true, using an iterator so removal during the loop is safe. Hooking activity lifecycle callbacks would be more thorough, but it would touch every caller. A test should check that a finished activity is dropped on the next add, and that both lists are empty after their exit methods run.